The calendar does not highlight the day the user is looking at. When a day is opened in the quick view, its cell looks the same as every other cell. Day notes also ignore the user's settings for note background colour, opacity and text colour. The calendar should frame the selected day's cell, or frame nothing when no day is selected. Notes should be drawn in the chosen colours: a white background at 50% opacity and black text by default. That way the open day is easy to find and the notes look the way the user set them up.

The calendar view holds a grid of day cells. Today it keeps no record of which cell the quick view has open, so nothing can draw a frame around it. It also has no single place that turns the notes preferences into colours. Whoever draws the notes, probably the quick view and the new HTML-backed notes editor, would have to read the preferences and map the colour indices on its own. I'll add a public int field, celdaSeleccionada, that holds the selected cell from 1 to 42, with 0 meaning none. The activity can set it when the quick view opens and clear it when it closes.

For colours I'll add two static helpers. They read "NotasColorFondo" (default "1"), "NotasTransparencia" (default "50") and "NotasColorTexto" (default "2"). A static table maps the eight settings colours, in order 1 to 8, to their base colour resource and its 25, 50, 75 and 90 percent transparent shades. I prefer one table over a long switch on colour resources. Background and text can then share it, and the order of the settings list sits in exactly one place.

Edge cases: prefs values are strings, so I parse "0" + value. An empty string then becomes 0 instead of throwing. Any colour outside 1 to 8 falls back to the first row, white, for the background, and to the second row, black, for the text. The opacity switch only knows 0, 25, 50, 75 and 90. Zero returns the fully transparent resource, and any other value falls through to the base colour. I keep a Context parameter on both helpers for callers even though ApplicationClass.getPreferences() supplies the preferences. These methods return resource ids, not ARGB values, so callers still need to resolve them.

Elsewhere, the cell drawing code has to actually draw the frame when celdaSeleccionada matches a cell. The activity must set and reset the field, and the notes views must use the helpers. Tests should pin down the defaults (white at 50%, black text), opacity 0 giving transparent, an out-of-range colour falling back, an empty preference string not crashing, and the selection frame disappearing when the field is 0.